The view binding classes, including ChatInviteCardItemBinding, and custom views like VocFloatingView look up child view ids through R.ViewIds rather than the standard R.id class that Android generates for resource ids. These references need to point at the ids the build actually provides, so that the bindings compile and keep resolving the same child views.

Today ChatInviteCardItemBinding's bind method sets id from R.ViewIds constants, such as bubble_item, chat_invite_card_layout, head_iv, label, name_tv and room_name_tv, before each ViewBindings.findChildViewById call. R.id is the class Android's resource build generates for view ids. R.ViewIds is probably not something the build supplies, so these references are the problem. The same pattern runs through many sibling bindings (SelectFriendDialogItemBinding, RoomMicItemBinding, RoomSolterenItemBinding and others) and VocFloatingView's findViewById calls, so the fix has to go everywhere at once. Adding an alias class named ViewIds would only hide the mismatch.

The fix is a plain rename of the qualifier to R.id in every lookup. The labeled missingId block, its lookup order and its break-on-first-null behaviour stay as they are. That matters because id, left behind after a break, is what the exception reports as the missing view. The root cast for friendTxtLay also stays untouched. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate the layout and check that bind resolves every child. It should also check that a layout missing one id reports that id.